On the system dump maintenance panel, the export (download) button is disabled when a system dump transfer starts. It is re-enabled only when the transfer completes successfully. If the transfer ends with a transfer error, a file name conflict or an offset mismatch, the user sees the error message and the status bar returns to OK, but the button stays disabled. The user cannot retry the export without leaving the panel or restarting. Any finished transfer, whether it succeeds or fails, should make the export button usable again.

The file transfer listener on this panel switches on the fileTransferEvent. For TRANSFER_COMPLETED it calls buttonSystemDumpExport.setEnabled(true), shows a success message and continues. The error cases end differently. The transfer error case, ERROR_NAME_CONFLICT and ERROR_OFFSET_MISMATCH each show an info message built from currentSystemDumpPath plus a localized reason, then reset the status bar with showAppState(APP_STATE_OK, null). None of them touches the button. The comment in the completion case also says only completion turns the button back on, so the gap is written into the intent as well as the code.

I'm keeping the fix local: each terminal error case re-enables the button next to its existing status-bar reset, so the button and the status bar are restored together. I could gather the re-enable into one spot after the switch, but the switch has a default path whose comment says other events leave the button and status bar unchanged. Progress or intermediate events must not re-enable the button mid-transfer. Per-case calls keep that boundary plain. I'll also rewrite the comment so it says every terminal event, success or error, turns the button back on.

Whether these events reach the listener on the UI thread is not something I can settle from this handler. The existing success path already calls setEnabled in the same place, so I follow it. A test should drive each of the three error events and check that the export button ends up enabled. It should also check that a non-terminal event leaves a disabled button disabled.